The delivery worker's batch-sending loops each copy the current batch into a second local variable only so the send callback can use it, and the result handler's parameter carries that copy's name too. The copy is redundant: the batch is already fixed for each loop pass. The extra name makes the code harder to read, since there seem to be two lists to track. The worker should use the one batch throughout, with no change in behaviour. Every callback must still handle exactly the batch it was sent with.

There are two loops in the worker, one for resolved events and one for unresolved events. Each slices out a batch and skips the send if `isStopped()`, counting down its latch instead. Otherwise it builds a `payloads` list from the batch and calls `apiClient.sendBatchAsync` with a callback that passes the batch to `handleBatchResult`. In both loops the batch is first copied into `final List<DbEventEntity> finalBatch = batch`, and the lambda uses that copy. `handleBatchResult` then names its parameter `finalBatch` and uses it for the delete ids on SUCCESS, the retry and exceeded split on RETRYABLE, and the bulk mark and `permanentFailedCount` update on PERMANENT.

The copy is the old habit of making a variable final so a lambda or anonymous class can capture it. Java only requires the captured variable to be effectively final. As far as I can tell, `batch` is declared fresh on each loop pass and never reassigned. In the unresolved loop, for example, it is built from a sublist of `unresolvedEvents` between `offset` and `Math.min(offset + DELIVERY_BATCH_SIZE, unresolvedEvents.size())`. So the lambda can capture `batch` directly, and the second name only makes a reader wonder whether the two lists can differ.

The other way to tidy this is to keep the `final` local and simply mark `batch` itself `final`. That still leaves two names for one list, or needs edits to the declarations for no gain. Capturing `batch` directly is smaller. Once the call sites pass `batch`, I'll also rename the `handleBatchResult` parameter to `batch`. The method then reads the same as its callers, and "final" stops suggesting a special state of the batch.

The key check is that `batch` is effectively final in both loops. If either loop declared it outside the body, or assigned it later in the pass, the lambda would not compile. Worse, if it were a shared mutable variable, a callback could see a later batch. I'll confirm each declaration sits inside the loop body with a single assignment, so every pass captures its own list. Inside `handleBatchResult` the rename has to reach every use in all three cases. A missed one would fail to compile rather than fail quietly, which is reassuring. The `wasResolveRequest`, `prefs`, `dao`, `diagnostics` and `hadAuthFailure` arguments stay as they are.

Nothing else should need to change. `handleBatchResult` is private and only called from these two callbacks, and its parameter name is not part of any API. The try/catch around the handler, the `diagnostics.e("Callback DB op failed", t)` logging and the latch countdowns stay as they are. I'm not changing the attempt-count check in the RETRYABLE branch or the counting comments. This is purely a rename and the removal of the alias.

Existing tests should pass unchanged, because behaviour is meant to be identical. A test worth having, or confirming, sends more events than one `DELIVERY_BATCH_SIZE` in each loop. It should stub `sendBatchAsync` to call its callbacks after the loop has moved on, then check that each callback deletes or marks only the `localId`s of its own batch. This pins down per-pass capture. A further check should assert that `permanentFailedCount` rises by that batch's size on PERMANENT.